UpiActivity's response handler tests the request id against the bare literal 1068. So do several other screens with their own raw numbers. This makes it hard to tell which request a branch handles and easy to get out of step with the id actually sent. The handler should name the request it reacts to, so readers and future edits stay in sync with the request side.

Right now UpiActivity's onWebRequestResponse dismisses the progress bar and switches on getWebRequestId(). It has a single case, the literal 1068. On success it reads an OtpVerifyResposeModel and toasts its message. BankActivity and PanActivity switch on the same 1068. The number alone doesn't say it means "add UPI", and if the id ever changes, every copy has to be found by hand.

I'll import com.rest.WebRequestConstants and use ID_ADD_UPI in the case label instead of 1068. A switch label has to be a compile-time constant, so ID_ADD_UPI must be a static final int whose value is 1068. If its value differs, this screen quietly stops handling its own response. The same swap goes into the other screens that use raw ids, and each named constant must keep the old value. A test or manual check should confirm that ID_ADD_UPI equals the id sent with the add-UPI request, and that a success response still shows the server message.